When a device's Lua script fails to load, or a conversion call into the script fails, the manager closes that Lua state but can still hand it out or keep reusing it. Later conversions for that device type then run against a dead state. Callers should get null or a fresh state instead. Reading a script file should also no longer leave the file handle open.

In `getLuaState`, when `loadScript` returns false the state is closed, but the method carries on. It probably caches that closed state in `luaStates` and returns it, so every caller for that device type keeps working with a dead state. The Javadoc already says null means "no script or unreadable", so returning null right after the close fits that contract. I'll widen the comment to cover "loaded" too. Callers presumably already handle null for the missing-script case, but that needs a check.

The same trouble shows up in the `jsonToData` and `dataToJson` paths. When `protectedCall` fails they close the state and return the fallback value, yet the state stays in `luaStates`, so the next call gets a closed state. I'll evict it first with the two-argument `luaStates.remove(deviceType, luaState)`. That form removes the entry only if it still maps to this exact instance, so it can't drop a newer state another thread has put in meanwhile. The next `getLuaState` then builds a fresh one.

Separately, the script reader never closes its `FileReader`. Switching to try-with-resources fixes that, and closing the underlying reader is enough for the `BufferedReader` wrapped around it.

Tests should check three things:
- A script that fails to load makes `getLuaState` return null and leaves nothing cached.
- After a failed protected call, the next call gets a new, working state.
- The fallback values are still returned as before.